The import of a template's cable table from an Excel workbook has no test. Today the tests cover exporting a form and reading back whole templates, but not the round trip for a single table. In that round trip a row of the table is exported, edited in the workbook and imported again through the table itself. A regression could drop edited values or attach the row to the wrong source or template without anyone noticing. I want a test showing that an exported cable row, renamed and given a new length in the workbook, comes back as a new row carrying those values and keeping its source and template.

The test class already exports forms to workbooks through `exportForm` and reads templates back with `ImportFromRawDataUtil.getImportCmd`. There, the checks are only that no errors are reported and that a template such as the substructure one can be found again by name. Nothing yet goes through a form's own table import, which is how a user brings edited rows of a cable template's table back in. That path involves several pieces: the form opened by `CmdEditLogForm`, the `WPanelLogModifier` behind the "Logicals" property, its `PanelEditLog`, and the XLS importer that the table creates. A break anywhere in that chain would go unseen.

I'll start from the farm built by `WindFarmFixture` and take the first logical of type 607 as the cable. I export its form to a file. Then I edit the workbook in place with POI. On the second sheet, the header row gives the column titles. I match the name column against `ResCvt.getString("GLOBAL_NAME")`. I match the length column against the resource string for the description key of `WLogCable.PROP_LENGTH` in the type definition of 607. This keeps the test tied to how the export actually titles columns rather than to fixed positions. I write "Spare" and "2.5" into the first data row and save the file over itself.

For the import, I open the form of the cable's template on the EDT. I reach the table through the `WFormPane` registered under `APPL_FRAME_KEY`. I create the importer from the `WPanelEditLog`. I could drive the import through a file chooser, but a dialog would block a headless test. The importer's console mode takes the path directly, so I use that and pass my own `GRIFMessages` so errors are collected. I'd rather exercise the real action from `createActionXLSImporter` than call some lower-level reader. That way the wiring between the table and the importer is tested too.

The edge case I care about most is what a renamed row becomes. Since the name no longer matches an existing cable, I expect a new row rather than an overwrite of the original. The table should then hold three rows, probably one more than before. I assert the row count inside the EDT block, with the messages as the failure text, so a failed import explains itself. The length goes into the workbook as the string "2.5". I compare it against the text of the `FL` property rather than a parsed number, which avoids rounding questions about how it is stored.

After the import, I want no errors in the messages. I want a cable named "Spare" found under 607, with length text "2.5". Its source and template should be the very same objects as the original's, checked with `assertSame`. A copy or a fresh template would mean the row was read into the wrong place, even if the values looked right.

Nothing outside the test should need to change, other than confirming that `createImporter`, `setXlsImportConsoleMode`, `setXlsPath` and `setMsgs` are reachable from the test package as I use them. The new imports follow from this: the table and modifier classes, the form pane, the importer helper, `FileOutputStream`, and POI's `Row` and `Sheet`.